The fragment that lists a cloud project's folders and files is named CloudFilesFragment2. That name says nothing about what it does and hints at a stale duplicate. Rename it to describe its role, so readers and maintainers can find it and understand it, with no change in behaviour.

DeleteConfirmCallback holds the fragment as its owner and takes it in its constructor. In perform() it reads the child fragment manager from it to drive the delete confirmation. The same owner pattern appears in FileRenameCallback, DirectoryActionCallback, FolderCreateCallback, FileDownloadCallback, DownloadFailureHandler, FragmentHolder and DialogClickListener. ProgressUpdate, ActionClickListener, FileItemClickListener and BackPressCallback read or cast to the type. UploadFolderFragment derives its TAG from the class's simple name.

The class describes itself as listing one directory of a cloud project, so I'm renaming it to ProjectFilesFragment. I'm doing a straight rename rather than adding a subclass or alias, so no second type remains to confuse anyone. Every field, constructor parameter, local, cast and import switches to the new name, while behaviour and member names stay the same. One side effect is that UploadFolderFragment's TAG string changes with the simple name. Anything that looks fragments up by that tag probably needs a check, along with any navigation graph or XML that names the class by its full name. A build plus a smoke test of delete, rename and back navigation should confirm nothing broke.